The Control Panel shows wrong or unreadable system information, and importing a .pjp file does not register it properly. On Windows the class path stays on one line instead of one entry per line. The memory figures labelled "Mb" are really in units of 100 kB. An imported program is added to the local index without its name. All three should be correct on every platform.

The class path shown in the Control Panel is split by replacing ':' with a line break. That only works where ':' is the separator; Windows uses ';', so the entries stay on one line. The better choice is File.pathSeparator, which picks the right separator on each platform. Splitting on both characters would not work, because ':' also appears inside Windows drive letters. Free and total memory are divided by 100000, so 52428800 bytes shows as 524 under a "Mb" label. Dividing by 1024*1024 gives 50, which is true megabytes. The gc() call before reading free memory stays as it is.

The import handler already computes PJPname by dropping ".pjp" from the file name, but then builds the PJP with no arguments, so the name never reaches addToLocalIndex. PJP now takes the name in its constructor, so I pass PJPname in. Any other call that builds a PJP with no arguments probably needs a look too. A test should import a .pjp and check that its name appears in the local index and the menu. It should also check that the class path is split on File.pathSeparator and that the memory figures are in MB.